The text reader's statistics reporting and its paid-chapter check rely on a separate notice callback to get the current chapter and the page position. The reader should get that information from the book's text source itself. The text source also needs to remember whether the book was opened from a note, so notes are edited, or whether notes are only being shown.

TextSource already gives the chapter being read through getCurrentChapter (with getChapter as an alias for read-aloud), and it probably already has getChapterCount and getChapterIndex. It has nothing by a page name. TextViewerActivity's read report asks its noticeCallback for getPageCount and getPageIndex. Once that callback is replaced by bookView, a TextSource, those calls need a home here. In this source the chapter list's pages are the chapters, so I make getPageCount return getChapterCount and getPageIndex return getChapterIndex. This is probably what the callback's "pages" meant too, though that still needs a check. I don't try to count laid-out screen pages. I also add getTotalPages and getCurrentPage as aliases that forward to those two, so callers that use either naming get the same numbers.

I also add two public flags to the source. noteMode is true when the book is opened with "key_is_note" set, meaning the notes are being edited. Otherwise showNote says whether notes are displayed. Both default to false.

In the activity, isCurrentChapterPaid and the read-statistics code have to null-check bookView instead of noticeCallback, and the NoticeCallback import goes. A test should check that getPageCount and getTotalPages always equal getChapterCount, that getPageIndex and getCurrentPage equal getChapterIndex, and that a new source has both note flags false.